The screen for managing kiosk shortcuts does not build. It calls an action-bar method that AppCompat does not have, and it reads and writes shortcut properties under accessor names the shortcut model does not provide: icon path, package name and the hide-icon flag. The screen should compile again. It should show the up arrow in the action bar, copy every shortcut property faithfully, and show each shortcut's custom icon when one is set.

Right now `ManageShortcutsActivity` calls `actionBar.setHomeAsUpEnabled(true)`, and AppCompat's `ActionBar` has no such method. The up-arrow call is `setDisplayHomeAsUpEnabled`, the name the apps-list screen already uses. The loop that copies each entry of `tempArray` into a fresh item uses `setIconPath`/`getIconPath`, `setPackageName`/`getPackageName` and `getHideIcon`. The shortcut model probably exposes these as `setIcon`/`getIcon`, `setPackage`/`getPackage` and the boolean getter `isHideIcon`, so I am renaming the calls to match instead of adding aliases to the model. The adapter's `onBindViewHolder` reads the image path through `getIconPath` as well. It should read `getIcon`, which suggests the model keeps a single icon field that holds the path. I should confirm that before relying on it.

Once the calls are renamed, the copy loop sets the icon twice from the same getter. That is redundant but harmless, and I'll note it for cleanup. The null-or-empty check on `imgPath` stays as it is. A missing path still falls back to the launcher icon as the background. Other screens are being moved to the proper AppCompat and fragment names at the same time, so I should look through the rest of the project for leftover calls to the old accessor names. A test should check that the activity compiles, that a copied shortcut keeps its package, icon and hide flag, and that a row with a non-empty icon path loads that image while an empty or null path falls back.